The view-binding classes call helpers through the opaque names r1.c_2 and r1.b_2, with methods c, b and a listener override b. This makes them hard to read and keep up. They should use ButterKnife's own Utils and DebouncingOnClickListener, and the binding behaviour should stay the same.

Today DomicileFormActivity_ViewBinding looks up the city AutoCompleteTextView with c_2.c and the save button with c_2.b, passing the view id and a description string. It attaches an anonymous b_2 whose overridden b(View) calls target.saveData(). I can't tell what these r1 classes are from their names. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick hook. Other binding classes already call Utils methods, so the project probably has butterknife.internal available.

I'll keep each call's arguments exactly as they are, with the same ids, description strings and class tokens, so error messages and typing don't change. Only the receiver and the method names change, and the r1 imports go. The overridden method has to become doClick, because an override named b would no longer override anything. The same swap is needed in the sibling bindings. A test should inflate the layout, check that autoCompleteTextViewCity is bound, and check that clicking save_button calls saveData once.